Several test classes each carry their own copy of the same Robolectric helpers: reading the "Myshare" preferences file, and passing a finished activity's result back to the activity that started it. These copies should be consolidated so every test shares one definition and they cannot drift apart.

Right now FeedbackTest has a private prefs() that opens "Myshare" with Context.MODE_PRIVATE. Its back() helper asserts that the child is finishing, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. LoginTest keeps its own prefs() that passes a literal 0. MainScreenTest calls main.getSharedPreferences directly. TabsTest's returnResult and AppTestBase's own restart path repeat the same receiveResult call. It is all copy-paste.

I'll put a protected static prefs() and a handResult(caller, finished) into AppTestBase and have the subclasses call them. MODE_PRIVATE is 0, so reading through the application context returns the same file the activity-scoped calls did. Once FeedbackTest's local prefs() is gone, its Context and SharedPreferences imports are unused and can be dropped. back() keeps its isFinishing assertion and delegates the rest to handResult. No test behaviour should change, so the existing feedback, login, tabs and main-screen tests passing unchanged is the check.